The client event handler registers itself under a hard-coded "hybrid_flowers" mod ID string. Its registration should follow the mod's single shared ID constant instead, so it cannot drift out of sync if the ID is ever changed or mistyped.

ClientEventHandler carries a Mod.EventBusSubscriber annotation for the MOD bus on Dist.CLIENT, with modid given as the literal "hybrid_flowers". Its client-setup handler presumably sets render types for ModBlocks entries through ItemBlockRenderTypes. If the mod's ID were ever renamed, this literal would stay behind unnoticed. Forge would then not attach the subscriber to this mod, and the client setup would quietly never run. The main mod class HybridFlowers probably already exposes MOD_ID as a compile-time constant. That matters because annotation values must be constants.

I will import HybridFlowers and reference HybridFlowers.MOD_ID in the annotation. The bus and dist values stay the same. I need to check that MOD_ID is public static final and equals "hybrid_flowers", so behavior is unchanged. A manual check is enough: on the client, render types should still apply, for example cutout flowers should render without black backgrounds.